The test j70SetACommunityChatsNoticesAndClearItsHistory covers only one way of changing a community room's notices: the hint-type chooser on the room's settings screen, switching from "推送和红点提示" to "不推送，仅红点提示". Members can also turn a room's push off from the community's data page, and no test covers that path. It is also untested that the settings screen shows a hint type set elsewhere, or that a further change from there to "无提示" clears red dots as well. I want the test to cover both paths in sequence, checking the member's stored control code after each step.

The test currently calls openRoom(), which logs in, goes hub → 社区 → 莲花社, clicks ll_group_meeting, and returns the chat screen. On the room's settings screen it expects "推送和红点提示" as the current hint, picks "不推送，仅红点提示", and asserts the backend member's ctrlCode becomes "YYYNY". That is push off with red dots kept, by my reading of the codes. The push toggle on the community's data page (exchange_room_push) never runs in any test. Neither does the settings screen's ability to reflect a state it did not set.

To reach the data page I need the community screen itself, before it goes into the room. I'll split openRoom() in two. A new communityPage() does the login and navigation and returns next(hub). openRoom() becomes communityPage() plus the ll_group_meeting click, so its other callers behave as before. I'm not copying the navigation into the test, because other tests may want the community page too. In j70 I'll click tv_group_name_group_headview to open the data page, wait for "莲花社", then click exchange_room_push. The backend update is probably asynchronous, so I'll poll the member's ctrlCode with waitUntil until it equals "YYYNY" rather than assert it immediately. I'll keep a reference to the GroupApi.Member and reuse it for the later assertion.

Next I need to enter the room from the same community page. After next(page), the data page sits on top of it. Clicking ll_group_meeting on page relies on the harness being able to act on an activity that is not in front. That needs a look. Either way, I want nextScreen(page) to return the chat activity.

In the room settings the current hint must now read "不推送，仅红点提示". This proves the settings screen reads state changed from the data page. Choosing "无提示" should toast "设置成功！", update tv_now_hinttype, and keep isAcceptMessage false in the local GroupCtrlCodeDB. It should also change the backend ctrlCode to "YYYNN", so the final character appears to control red dots. The history-clearing part afterwards stays the same.